Manually triggering a routine job gives no feedback. If the trigger call fails, the error is swallowed. If it succeeds, nothing tells the user whether the job has started or was already running. The outcome should show in the screen's error/status line, and the job card must still stop showing as busy afterwards.

Right now TriggerRoutine sets busyIdState to the job id and calls container.cloud.routineTrigger inside a try whose catch is empty. It then clears busyIdState to "" and reloads. Exceptions vanish, and the response is never looked at. There is already a helper, triggerRoutineJob, that runs the same call and clears the busy flag. I will extend it to report the result into err: "已在跑…" when the response status is "busy", "已触发…" otherwise, and "触发失败：" plus the exception message on failure. Then TriggerRoutine just calls it before reload. That way the wording lives in one place instead of being duplicated in the click handler.

The helper takes MutableState<String>, not String?. So the item classes that build the action, TimerJobItem4 and TimerPendingItem8, need non-null busyIdState and errState types. An empty busy id still never equals a real job id. TriggerRoutine also has to become internal so TimerJobItem4 can construct it in place of TimerJobAction. The busy id must be cleared before reload, so a failed reload does not leave the card stuck as busy. A test should check all three messages, and that busyIdState is "" after both success and failure.